When an agent opens a car contract's details and presses back, the auto insurance search screen should return as a blank search: the customer field empty and no contract held. Today the old search text comes back, and the screen's observers can still receive the previous contract before it is cleared. That can probably send the agent forward again or show stale data.

Today the reset lives in onResume(). When navigatedForward is true, it clears the flag and calls viewModel.resetContrat(), sharedViewModel.resetAll() and dialogUtil.destroy(). That runs too late. By onResume the view lifecycle is already started, so LiveData observers on the view have already been handed the view model's old contract. An observer that navigates to the details screen or fills the form on that value probably fires again. The customer text field also gets its old text back from the restored view state, and nothing clears it.

I'll move the reset into onStart(). The fragment's onStart runs after the view state is restored and before the view lifecycle owner reaches STARTED, so the contract is reset before any observer sees it. There I also clear binding.inputCustomer with setText(null), because the restored text would otherwise survive. The flag is still cleared first, so the reset stays one-shot per return and never runs on a first display. The comments that mention onResume need to say onStart.

A test should go to the contract search, find a contract, press back and let the looper idle. It should then check that the destination is still assuranceAuto, that inputCustomer is empty, and that the shared ContratSharedViewModel's contract is null.